When the bill screen's list request is lost on the network after the user switches the type filter, the progress dialog closes but the old rows stay and nothing is said. The list should clear and the network error should be shown, so stale rows are not taken for the new filter.

In BillActivity, the ACCOUNT_ORDER callback's failed path only dismisses the progress dialog. The rows and totals from the previous pick stay on screen, and no message appears. Cancelling the dialog does not stop the request, so a late reply from an earlier pick can also overwrite a newer one. For that reason, both callbacks should first check that the captured type and date still match BillActivity's current fields, and return early if they do not. On failure for the latest pick, I can reuse the existing handler: message 0 clears the list and totals, and message 1 carries the network_error string as a toast. That keeps UI work on the main thread without a second path. Sibling screens such as the withdrawal, pay-password and detail activities get the same network_error treatment.

The test in BillTest should do a recharge and a withdrawal, so the wallet bill opens with 2 rows. It then makes "accountOrder" calls fail, picks type2, waits for the network_error toast, and asserts 0 rows.